Building the diagnostics request list leaks database resources. Each pass of the loop over waited-on requests opens a new statement and result set without closing the previous one, and an error mid-loop skips cleanup entirely. The loop also seemingly ignores its row limit. Resources should always be released and the limit respected.

Right now the loop over `rwl` calls `con.prepareStatement(qs)` on every iteration and reassigns `pstmt`, and probably `rs` as well. Only the last pair gets closed after the loop, so every earlier statement and result set stays open until the connection goes away. The loop condition checks `rc < an`, but I don't see `rc` being incremented anywhere in the loop body, so the cap on returned rows probably never takes effect. If anything throws partway through, control never reaches the two close calls after the loop. Also, if the loop runs zero times, `pstmt.close()` would likely hit a null reference, assuming the variables start out null.

I'll close any existing `rs` and `pstmt`, with null checks, just before preparing the next statement. I'll wrap the whole loop in try/finally so the last pair is closed on every exit path, again null-guarded. Result set goes before statement. A shared helper or try-with-resources would be tidier, but I'm keeping the edit small and in the file's style. I'll add `rc ++` next to `start ++`. I still need to check that `rc` isn't counted somewhere else in the body, which would make it increment twice. A test should cover an empty `rwl`, a limit smaller than the list, and an exception in the middle of the loop, and check that no statements are left open in each case.